The table that maps installer package names to an install source and a store name is declared as a plain Object. Code that has to decide where an app came from cannot look a package up in it without casting, and the element type is an unclear pair class rather than the standard Kotlin one. The label helper's check for a failed lookup also tests against an unclear type. The table should be a properly typed map, so that an app installed by RuStore resolves to the RuStore source and name, and a failed label load still falls back to the package name.

Right now StoreRegistry.storesByPackage is a public static final Object. It is built by passing an array of t1.h_2 instances to u1.y_2.d0. Each entry pairs an installer package with another t1.h_2 holding an InstallSource and a display name. The doc comment says the keys are installer package names and that several keys can share a store name, which the two Xiaomi and two OPPO packages do. The contents are fine. The problem is the declared type, Object, which tells a caller nothing. Anyone resolving an installer package has to cast to a map and then cast each value to a pair, and the pair class t1.h_2 has an unclear name.

The installer and store scanning code is being reworked around this. There is now a StoreId enum for Google Play and RuStore, and store lookup tasks are keyed by Pair<String, StoreId>. A Robolectric test sets "ru.vk.store" as the installer of an app. It expects installInfo.source to be InstallSource.RUSTORE and installInfo.label to be "RuStore", and it expects a sideloaded app to come out as UNKNOWN. The clean way to support that is for the table to say what it is: Map<String, kotlin.Pair<InstallSource, String>>. A caller can then call get on the installer name, read first and second directly, and treat null as "not a known store".

I am keeping every entry exactly as it is, the same keys, sources and names in the same order. Only the construction moves to kotlin.Pair and the field gets the typed declaration plus a java.util.Map import. I considered moving this table onto StoreId, since that enum already carries package names and display names. But StoreId holds only the two stores whose listings get looked up. This table also covers vendor stores and other stores, each with its own InstallSource, so folding one into the other would mix two different ideas. I also keep u1.y_2.d0 as the factory. Its name is unclear and it probably builds a map from pairs, but I still need to check that its return type can be assigned to the new Map field without a cast.

getAppLabel has a related small fix. It wraps the label load in a try. On a throw it stores t1.a_2.b(e), which probably wraps the exception as a failure value. It then uses the result as the label only when the result is not an instance of t1.j_2, and otherwise falls back to pkg. I am changing that check to kotlin.Result.Failure so the meaning is clear: a failed load gives the package name, anything else is the label. This only works if t1.a_2.b actually produces a kotlin.Result.Failure. I have to confirm that, because if it doesn't, the check would never match and the exception object would leak through as a label.

Other places that read storesByPackage as an Object, or that cast its values to t1.h_2, probably need a look so they use the typed map instead. The same goes for anything that builds installInfo from the installer name. Edge cases to keep in mind: an installer that is not in the table, meaning a null lookup; a missing or null installer; and preinstalled system apps. The test expects system apps to show PREINSTALLED with a fixed Russian label, so that path must not go through this table.

The test should pin down several things. An app installed by ru.vk.store resolves to RUSTORE with the label "RuStore". An app with no recognised installer resolves to UNKNOWN. A system app stays PREINSTALLED. It would also be worth checking that both Xiaomi packages map to "Xiaomi GetApps", and that getAppLabel returns the package name when the label cannot be loaded.